VptRoomRankFragment should be brought in line with how the rest of the app now declares bindings and lifecycle-bound requests. Today it uses a nullable binding type parameter and spells out an explicit type argument on its lifecycle call. These differ from the shared convention, which makes the code harder to keep consistent and may not compile against the updated base classes.

Right now the fragment extends LazyFragment with FragmentVptRoomRankFragBinding? as its type argument. Its rankingList request passes through compose(this.bindToLifecycle<RoomChatRankEntity>()) before subscribing with an ApiSubscriber<RoomChatRankEntity?>. Other screens are moving to the same pattern. They use a non-null binding type argument, and they call compose(bindToLifecycle()) with no explicit generic, leaving the type to inference. Some files also swap bindLifecycle for compose. In this file I make the binding type argument non-null and drop the explicit generic on bindToLifecycle.

I leave the rest of the fragment's behaviour as it is. That includes the binding!! accesses, the rankingType = rankType + 1 mapping and the nullable subscriber type. Tightening those would be a separate change. Once the binding type is non-null, the !! on binding may draw warnings, so I should check that it still compiles cleanly. A test should confirm the ranking loads and that onFail still calls finishRefresh(false).